Struck-through old prices and the struck-through info text in the store item views lose their other paint settings, such as anti-aliasing, because applying strike-through wipes them. The old price should still show struck through, with its other text rendering unchanged.

In WebStoreDetailItemHeaderComponent, the bind code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on discountCurrency, discountInt and discountDecimal. The comment there already admits that this replaces every other flag. Whatever the TextView had set, probably anti-aliasing among others, is dropped, so the old price can render worse than the text beside it. The same plain assignment appears in ComponentLargeStoreItem, in both bind paths of ComponentMiniStoreItem, in ComponentMoreToLove, and on info in both bind paths of StoreListItemSummaryComponent. All of them need the same fix.

I'll OR the strike-through bit into the view's current paintFlags rather than reset the field. That keeps each view's existing flags and still adds the one that is needed. The OR is idempotent, so rebinding a recycled view adds nothing extra. The stale comments describing the replace-all behaviour go away with it. A test should bind a view that already carries other paint flags and check that those flags and STRIKE_THRU_TEXT_FLAG are all set afterwards. It should also check that binding twice gives the same flags.